Several names in the codebase describe something other than what they hold or check. AccountUtils.hasGoogleAccount doesn't test for an ordinary Google account; it tests for the special developer account. CachedBytes.source holds a file extension. Readers, including anyone reviewing the save-to-disk path and the debug-menu gating, are misled. The names should match their meaning, and behaviour should stay the same.

In this activity, the save-path code builds a file name from the comic name, strip.id, the page number and photoBytes.source. That field is appended right after the page number, so it really holds an extension, and the existing comment has to explain it. The options-menu code shows toggleDebugOverlayItem only when AccountUtils.hasGoogleAccount returns true. That method delegates to hasSpecialAccount and caches the result in a static field, so the name overstates what it checks. I'm renaming rather than re-documenting: the method becomes hasDeveloperAccount and the CachedBytes field becomes extension. Nothing about the logic changes. The base-directory check, the canonicalization fallback and the visibility rule all stay as they are.

Because these are plain renames, every caller has to move together. That covers CarbonConfig.isTrackingEnabled, HomeActivity's developerMode flag, ServerClient's filter check and whatever writes CachedBytes.source, which still needs a look. The comments here also need to say "developer account" and "extension". A test should confirm the saved path still ends with page plus extension, and that debug-overlay visibility still follows the cached account check.